On the disease estimate screen, confirming the dialog that opens the health package product list reads basicData without checking it. If the user confirms before the basic data has loaded, the app can crash. Before loading finishes, the confirm should simply do nothing.

In EstimateDiseaseActivity, a confirm handler builds an Intent for HealthProductsDetailActivity. It puts basicData.getHealthProducts() into a Bundle as "productStr" and sets "type" to "NOT_ILL_CARE_PRODUCT". The comment there admits it depends on basicData having loaded by the time the user confirms. That load is probably asynchronous, so a fast tap, a slow network or a failed request leaves basicData null, and the getHealthProducts() call throws a NullPointerException.

The smallest fix is to return early from the handler when basicData is null, before the Bundle is filled, and to update the comment to say the confirm is then a no-op. I could instead disable the button until the data arrives or show a toast. But the wanted behaviour is only that nothing happens, and the guard keeps the change inside this handler. I still need to check whether the dialog is dismissed on its own when the handler returns early. A test should confirm with basicData null and expect no crash and no activity start, then confirm with basicData loaded and expect the same extras as before.